The divider decoration and its sibling item decorations call RecyclerView members through opaque short names such as `state.c()`, `params.c()`/`params.d()` and `T2()`. These do not match the real RecyclerView API, so the code is unreadable and fragile. The calls should use the documented public methods, with no change in behaviour.

Right now `ListDividerDecoration` computes an item count as the smaller of `adapter.getItemCount()` and `state.c()`, while its loop runs over the `count` children. It skips children whose layout params answer true to `c()` or `d()`. It reads orientation from the `LinearLayoutManager` through `T2()`. From context these are clearly the state's item count, `isItemRemoved()`, `isViewInvalid()` and `getOrientation()`. The skip on removed or invalid views is read from the two params calls and the names match that reading. So I swap each call for its proper name, and the logic stays as it is: same min, same skip condition, same exception when there is no layout manager.

The same renames are needed in `PositionRangeDividerDecoration`, `SelectedItemDecoration` and `SpacingItemDecoration`. In `SpacingItemDecoration` the base class and the override also have to become `ItemDecoration` and `getItemOffsets` with `RecyclerView.State`, otherwise the override never runs. For tests, the main point is that the divider code compiles against the standard API. A check should also confirm that dividers still skip removed or invalid children and honour the orientation of the `LinearLayoutManager`.